The version clipper still depends on the Symantec itools combo box model and compares server names against the old GUI-server argument. Client code now keeps the master server in a master-server argument instead. Align this class so version clipping keeps skipping the master server and no longer needs the Symantec library.

Right now VersionClipper iterates over serverNameCBModel. For every server whose name differs from Frame.argGUIServer, it fetches a connection from ServerConnectionManager, reads the DB version, and clips it under serverName + "_DBVersion". The class imports StringComboBoxModel from com.symantec.itools, which the other client classes are dropping in favour of de.dorrora.swing.models. Elsewhere argGUIServer is being replaced by the master-server argument; the RMI access classes now call SepFrame.getArgMasterServer(). So this comparison has to move to Frame.argMasterServer, or the master server probably stops being skipped or the code stops compiling.

The fix is to switch the import and the comparison field. The loop and the clip keys stay as they are. I still need to confirm that the new StringComboBoxModel provides size() and elementAt(), and that argMasterServer is populated before this runs. A test should check that every server except the master gets a "_DBVersion" clip entry.